The handler in UpdateDialogFragment holds its dialog through a raw, untyped WeakReference. Because of that, every message it handles has to cast the result back to the fragment, and the compiler raises raw-type warnings. Please give the reference a proper type so the warnings go away and the cast is no longer needed. Behavior must not change.

DialogHandler is a static nested Handler that keeps a WeakReference to the UpdateDialogFragment, so pending messages don't keep the fragment alive. The field is declared as a raw WeakReference and built with a raw constructor. That means handleMessage gets an Object back from dialogRef.get() and must cast it to UpdateDialogFragment before calling onHandleMessage. The raw type draws unchecked and rawtype warnings, and the cast is only checked at runtime. If the field were ever assigned something of the wrong type, the failure would be a ClassCastException rather than a compile error.

I'll parameterize the field as WeakReference<UpdateDialogFragment> and build it with the diamond operator in the constructor. The get() call then returns the fragment type directly, so the cast can go. Everything else stays as it is: the null check still handles a collected fragment, and super.handleMessage still runs first. Nothing else depends on this private field. The compiler is the main check here, with no new behavior to test. At most, a test that sends a message after the fragment is gone could confirm that nothing is dispatched.